AccountSettingsRulesTest, like several other Robolectric tests, relies on a shared JUnit rule in app.ui.AppTestSupport that starts the local backend and installs the test key store. That hidden setup is hard to see and ties these tests to a helper that is going away. Each test should set up and tear down its own backend and key store explicitly, with no change in test behaviour.

Right now the test declares an @Rule field of type AppTestSupport.Backend. A comment on it says the rule also installs the Android key store key, because signing out queues an encrypted logout. So one rule hides two duties: running the local backend and installing the test key store. The other job and rules tests use the same rule, and the signIn, await and CAMPUS helpers are moving to WelfareLotteryJobTest. That suggests AppTestSupport is being retired, so the rule has to be replaced everywhere it is used.

In place of the rule, I keep a LocalBackend field. In @Before I call LocalBackend.start() and TestKeyStore.install(), then register the user through SignedInApp.register. In @After I call backend.stop(). This matches the pattern the sibling tests follow. The key store must be installed before register, since signing out in these tests writes encrypted data. The key-store comment should move down to the install call. A stop in @After keeps the backend from leaking into the next test. The existing test bodies stay unchanged and should pass as they do now.